The job that deletes media from an activity is out of step with the rest of the create-activity upload code. It takes a different upload-file type, and it reads the school id from the logged-in user rather than the school currently selected. Deletes should target the chosen school and accept the same file objects the other upload classes pass around.

Right now RemoveMediaJob takes an UploadFile and builds DeleteMediasMutation with the school id from preferences.loggedInUser()?.schoolId, falling back to 0. The listeners, runnables and UploadFilesJob now work with UploadProgressFile, and CreateSubmitClickListener reads preferences.selectedSchool?.schoolId. So I switch this constructor parameter to UploadProgressFile and take the school id from the selected school. That way a user who has switched schools deletes media under that school, not whatever their user record holds. I keep the existing fallback: with no selected school the id becomes 0 and the request still goes out, as the comment says.

The response data is read but never used. I read it with a safe cast, as? DeleteMediasMutation.Data2. The name is unclear, so I should check the generated types. A mismatch then just yields null rather than throwing. Failures stay logged through Timber and are not rethrown. A test should check that the mutation carries the selected school's id, 0 when none is selected, and that an Apollo error is only logged.